The small wrapper classes around the AnswerScreens functions, such as jc2 for showAnswerReveal, carry one-line doc comments and blank lines between members. The wanted result is a uniform, compact layout across jc2 and its sibling classes. Behaviour must not change.

Today jc2 keeps the question, selectedAnswerId, submitting flag, onSelect, onSubmit and onSkip callbacks, and the changed bits. Its invoke hands them to AnswerScreens.showAnswerReveal. A doc comment above the class says it restarts that function with its arguments and the caller's flags. Blank lines separate the fields, the constructor and invoke. sc2, sb2, pc2 and PercentFormat follow the same pattern. The comments add little beyond what the single forwarding call already says, and the spacing is noise in classes this short. I want them all to read the same way, so I am changing them together rather than fixing jc2 alone.

I only drop the class comment and the blank lines. Fields, constructor signature, field order and the call in invoke stay exactly as they are, so callers and the restart behaviour are unaffected. Other wrapper classes in the project may need the same treatment, and I still need to check them. No new test is needed. The existing tests and a clean compile should confirm that showAnswerReveal still receives the same arguments in the same order.